When the fifth code slot in the overlay changes, the price-loading step runs before the date code has been converted to display format and split into its start and end bounds. It may then work from stale or unconverted date bounds. Pricing should use the current date bounds for the new code.

In this branch, the code is first moved into xxcod when u$cod$ element 4 differs from the stored code and the stored code is not HIVAL, or when the stored code is HIVAL and the new code is not blank. Right after that move, carprz() runs, and only then does girdat() convert the date code and split its bounds. Afterwards xxinz and xxfin are copied into widcom and wfdcom. Because carprz() runs before girdat(), it probably reads xxinz/xxfin, or related date fields, left over from the previous code or not yet converted.

The fix is to call carprz() after girdat() and before the bounds are copied into mdvto. It is still worth checking whether carprz() reads widcom/wfdcom instead of xxinz/xxfin. If it does, the call belongs after the two movel lines. The condition and the xxcod move stay as they are. A test should change element 4 to a code with different date bounds and confirm that the prices match the new range. It should also cover the case where the stored code is HIVAL.